In TBTuple, the ByteBuffer-based constructor and the helpers moveStreamToPos and getOffset name their buffer parameter "inStream", and their doc comments say the same. That name suggests an input stream, but these methods work on a ByteBuffer with get() and getShort(). Readers can confuse these paths with stream-based code. The parameter names and the matching @method doc lines should describe a byte buffer, so the code reads correctly. Behavior must not change.

Three places in TBTuple take a ByteBuffer but call it inStream: the constructor taking TBTypeQd, ByteBuffer, TBXConnectionIf and a tuple type; moveStreamToPos; and getOffset. The constructor passes the buffer through to fillFromByteBuffer. moveStreamToPos calls get() once per byte to skip from bytesPulled up to pos. getOffset reads a signed short and adds 65536 when the value is negative. The name inStream is a leftover of stream-style naming and does not match the type, which makes these ByteBuffer paths easy to mix up with any InputStream variants.

I'm renaming the parameter to bb and updating the @method lines in each Javadoc to match, because those lines repeat the signature and would otherwise go stale. A longer name like buffer would also work. I'm choosing the short bb because it is clear for a ByteBuffer, and I'd probably check whether fillFromByteBuffer or other methods in the class already use it, to keep naming consistent. The prose in the comments still says "streams" and "from the stream". I'm leaving that alone, since it describes the reading behavior rather than the type.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside these methods needs to change. The logic stays identical: same skip loop, same bytesPulled update, same unsigned remap. No new test is needed. Existing tests that parse tuples from a ByteBuffer should still pass, including offsets with the high bit set and skips that run past the end and throw BufferUnderflowException.